The bidding-result code in TapATInitManager names its two values read from serviceExtras misleadingly. The first value is really a status code (0 means success, 1 is one failure kind, anything else is reported with its number), and the second is the bid price. Yet they are called cpm and showId, so the success call looks as if it bids a show id. Sibling TapTap adapters are getting the same cleanup, with fields renamed to what they actually hold. This code should read correctly, with no change in behaviour.

Right now the method reads an int under the first decoded key with a default of -1 and calls it cpm. It reads a second int under another decoded key with a default of 0 and calls it showId. It then branches on cpm. When it is 0, it builds a success result from showId, the log-prefix string and the default currency, and it passes the first ad. When it is 1, it sends a fixed decoded failure message. For anything else, it concatenates a decoded prefix with the number as text. The existing comment already says the second key's value is the bid price in RMB cents. So the names contradict both the comment and the branching: cpm is compared against status codes, and showId is the price.

I plan to rename cpm to status and showId to price. Renaming cpm to status frees the status name, so the local that holds the text form of the code becomes statusText. I am renaming only, not restructuring. The decoded keys, the defaults of -1 and 0, the null ad on failure and the comparison values all stay exactly as they are. Behaviour has to be byte-for-byte the same.

The same idea is being applied in the splash, banner and reward-video adapters, where fields and parameters are being renamed to spaceId, orientation, errorCode and so on. Callers of those renamed accessors probably need a look. For tests, I want a pinned case where status 0 with price 250 produces a success bid of 250 and carries baseAd. Status 1 should yield the fixed failure with a null ad. Another value, such as 7, should yield the concatenated message. A missing status key means -1, which should take that last path.